When a signature can't be saved, the warning log is wrong: it shows the application tag as the message, and the real explanation ("unable to save signatures file", or which answer failed) is lost. These warnings should carry the proper tag and the actual readable message so failures can be diagnosed.

In SignatureProvider, the two failure paths call Timber.w with CmoApplication.TAG as the first argument. Timber.w's first string parameter is the message format, not a tag, and everything after it is format arguments. So the logged message is just the TAG text. "unable to save signatures file" and "unable to save signature for %s" become unused arguments and never appear, and answer.answerId is dropped too. If TAG ever contained a percent sign, formatting could also misbehave. The tag itself ends up whatever Timber infers from the call site.

The fix is to set the tag explicitly with Timber.tag(CmoApplication.TAG) and then call w with the real format string and arguments. That keeps the %s substitution for answer.answerId. Behaviour stays the same otherwise: returning "" when path is null, and e.printStackTrace() in the FileNotFoundException catch. I should probably also check the rest of the file and project for other Timber calls that pass a tag first. A test should plant a recording Tree and confirm the tag equals CmoApplication.TAG and the message contains the answerId.